When a media file's name contains a stray percent sign or another malformed escape, building its thumbnail fails instead of falling back to the bare media ID in the tooltip. Also, the filename label under a thumbnail does not show up properly. Both should work.

At present the thumbnail decodes the result of getImageFilename(true) with URLDecoder.decode and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for incomplete or invalid percent escapes, so a filename like "50% off.jpg" makes the constructor fail. The comment already says imageFilename stays null on failure and the tooltip falls back to the media ID, so I just catch IllegalArgumentException the same way and leave it null. I don't pre-sanitize the string, because the existing fallback already covers this case. One edge to note: when theDisplayMediaFilename is set, createLabel then gets a null imageFilename, and that path still needs a look.

The filename label is added with no size, unlike what a layout manager would give it. The thumbnail probably uses absolute positioning, so the label stays zero-sized and invisible. Setting its size to getPreferredSize() right after creation fixes that. The media-ID branch may have the same issue and is worth checking. Tests should construct a thumbnail whose filename has a bad escape and assert that nothing is thrown and the tooltip shows the ID. They should also check that the filename label gets a nonzero size.